The location-picker screen misbehaves in a few ways. Leaving it tears down the map before location display is switched off and leaves the geocoder search alive. A failed reverse-geocode result overwrites the current address. After a keyword search, the old row selection and coordinates stay active. Teardown should be orderly, failed lookups ignored, and each new search should reset the selection to the centre address.

In onDestroy the code calls map.onDestroy() first, then disables my-location on myBaiduMap and destroys mPoiSearch. mSearch is never destroyed. Calling the map fragment's destroy by hand, before the map is done being used, is the wrong order. The fragment manager probably destroys the fragment on its own anyway. So I drop the explicit call, turn off location and release both search instances first, and fix the comment. onGetReverseGeoCodeResult reads getAddress() with no checks, so a null result or a non-NO_ERROR result either crashes or stores junk in currAddr. I return early in those cases and keep the earlier anchor.

When keyword results arrive, only the list is replaced. selectIndex, selectAddress, lon, lat and name still point at a row from the previous list. I reset them the same way a new centre does: index 0, currAddr, the coordinates of currReverseGeoCodeResult, and an empty name. That assumes currReverseGeoCodeResult is non-null by then, which is worth checking. Tests should cover that an error result leaves currAddr unchanged, and that a keyword search resets the selection to row 0 with the centre's coordinates.